On the order confirmation screen, tapping a package's delivery-time row opens the time picker for the wrong fulfilment mode. If a user switches one store's order to pickup, every other store's order also opens the pickup picker, because the mode is shared across all rows. Each row should open the picker for its own mode. Two smaller display problems also need fixing. Package 2 does not show its presale tags for "preSaleThreekm" orders. Empty delivery dates sometimes print as a blank time instead of falling back to the default text.

Right now the click listeners on the three package containers (oneView, twoView, threeView) call mCallBack.showStoreTime with the static isPickUp field, and they read it when clicked. The delivery handler sets isPickUp to 0 before calling jsdonclick. The pickup handler calls ztOnclick and then sets isPickUp to 1. Because the field is static, the last toggle on any row, in any instance of the delegate, decides the mode for every row. A row that was never toggled, or that was bound with its own getIsPickup value, still reports whatever another row last wrote.

The fix is to give each bound row its own holder for the mode. I'll create it next to the package listeners, seeded from orderConfirmOCSData.getIsPickup(). The package listeners read it, and the delivery and pickup handlers of the same row write 0 or 1 into it, at the same point where they write isPickUp today. It has to be a one-element final int array. The anonymous listeners can only capture effectively final locals, and I still need to change the value after binding. I considered reading orderConfirmOCSData.getIsPickup() directly inside the click, but I can't rely on the toggle handlers updating the model. They only fire callbacks, so the model might stay stale until a rebind.

I'm keeping the static isPickUp and its writes. Other code probably still reads it, and that needs a look before it could go. Only the package time handlers change what they pass, and I'll update the field's comment to say so. One edge case: the holder is recreated on every bind from getIsPickup. So a toggle only survives a rebind if jsdonclick or ztOnclick, or the code behind them, updates the row's isPickup. I need to check that rather than assume it.

While in this method I'm also fixing the string checks. The comparisons against "" on getDeliveryDate and getLjsd for packages one to three use reference inequality. A non-interned empty string, such as one coming from parsing, compares as not equal. The row then prints a blank date and time instead of taking the else branch. Switching to !"".equals(...) compares content. For null the result stays as before: both forms treat null as non-empty. So null dates still go down the first branch, which may be worth a separate look.

The second package's bg_tag and ys_tag visibility checks list the presale order types topspeedPickUpPreSell, tityPreSell, tityColdPreSell, preSale and sameCityPreSale, but not preSaleThreekm. I'll add it to both conditions so those orders show the tags. Whether the first and third packages need the same entry depends on their own checks, which I should compare so all three packages stay consistent.

A test should bind two rows with different getIsPickup values, toggle one to pickup, and tap a package time on the other. It should then assert that showStoreTime receives that row's own mode. It should also cover that toggling delivery then pickup on a single row passes 1 afterwards. For the display fixes, a package with a freshly built empty delivery date should show the fallback text. A second-package order of type preSaleThreekm should have both bg_tag and ys_tag visible.